The log-file reader miscounts rows and misreads times. A line that has no leading date is never counted, so when the newest file is reopened, the reader skips too few lines and queues a real line a second time. Whether the row count restarts also seems unreliable when the reader moves to another file. On top of that, a 12:xx time becomes the wrong timestamp. Each line should be queued exactly once, with its correct 24-hour time.

Right now lLastFileRow goes up only after a line parses and is queued. The same goes for sLastFileRead. When the date parse throws on a line without the "date;time" prefix, the row is never counted. The next time the reader reopens that file, the skip loop reads past too few lines and queues an already queued line again. The count resets only when !bLastFile && bNextFile holds. I cannot easily reason about those flags, so it is unclear whether every new file really starts at row 0. The pattern "dd/MM/yyyy;hh:mm:ss" uses the 12-hour field, so 12:30 comes out as 00:30 and the queued milliseconds are twelve hours off.

I'll count every non-empty line as soon as it is read, before the parse, so garbage lines still move the counter. The reset will depend on the file itself: when sFileRead differs, ignoring case, from sLastFileRead, I record the new name and set the row to 0. Reopening the same file keeps the count, and any other file starts from its first row. The pattern changes to HH. FILE and ROW are still saved after each queued line. The existing test needs a 12:30 line, and its expected value should be computed with a 24-hour parser. New tests should cover two cases. First, a file starting with a garbage line, where the reopen a few seconds later queues nothing. Second, each different file being read from its first row.